The screen behind the alert dialog fragment fails to compile against CommonAlertDialog. It passes the dialog's callbacks as onPrimaryButtonClickListener, onSecondaryButtonClickListener and onDismissListener, and the primary button's second line as primaryButtonSubtitle, but CommonAlertDialog accepts none of those names and requires onPrimaryButtonClick. CommonAlertDialog should take the names that screen uses and behave exactly as it does under its existing names. Existing callers must keep working unchanged, so the dialog can be used from both kinds of screen.

CommonAlertDialog currently requires onPrimaryButtonClick and reads its dismiss and secondary callbacks only from onDismissRequest and onSecondaryButtonClick, and the primary subtitle only from primarySubtitle. Back press and outside taps call onDismissRequest if it is set; the dialog never hides itself. The fragment's screen uses different parameter names, so its call does not resolve. I could rename the parameters, but that would break the current callers. Instead I'll add the screen's names as optional parameters next to the existing ones and resolve each callback pair once at the top of the function.

For the callbacks, the listener form wins when both are given: onPrimaryButtonClickListener over onPrimaryButtonClick, and the same for the secondary and dismiss pairs. That means onPrimaryButtonClick needs an empty default, or a caller that passes only the listener still fails to compile. For the subtitle I'll take primarySubtitle ?: primaryButtonSubtitle, so the existing name wins there. The order is inconsistent but harmless, since no caller passes both. When neither dismiss callback is set, the dialog keeps its current behaviour: it calls nothing and stays shown. The existing comment there should describe the resolved callback rather than only onDismissRequest. The secondary button still draws only when secondaryButton is set. It also depends on AppButtonLSecondarySubtitle accepting buttonText, buttonClick, subTitle and color, which needs a look in the widgets file. The same goes for AppButtonLWithSubtitle taking title, subTitle and onClick.

A test should render CommonAlertDialog using only the listener names and primaryButtonSubtitle. It should check that the subtitle shows and that clicking each button fires the matching listener. A second case should confirm that a caller using the old names behaves as before.